The share module reports the outcome of opening a mini program through a tracking helper in the unclearly named `cg` package. Outcome reporting for native module calls should go through one clearly named tracking component that records success and failure as analytics events. Today's success/failure rules and messages must stay the same.

The module's callback for opening a mini program treats only result 200 as success. Any other result is recorded as a failure with the text "result : message" and an empty extra string, then the JS callback is invoked with the response. Those calls go through `cg.TrackingHelper`. The job is to point them at the new `tracking.Tracker`, which has the same `trackSuccess(name)` and `trackFailure(name, message, extra)` signatures. A call-for-call swap is therefore enough, and I keep the 200 check, the "share/openminiprogram" name and the message format exactly as they are.

Other modules probably still import the old helper, and they need a look so every module moves together. Whether the old class can be deleted depends on that. A test should check that result 200 produces a success event. It should also check that any other code, such as 401, produces a failure event with "401 : " plus the message and an empty extra. In both cases the JS callback must still be invoked.